The shop screen has a "coupons" action, but using it should take the user back to the main screen's coupons tab and show only the coupons of that shop. Today this path is not pinned down: the test harness starts a brand-new activity for every launched intent, so nothing checks that the existing main screen is reused, that it switches to the coupons tab, or that the coupons list is filtered by the shop's name. Users coming from a shop should see its coupons without searching by hand, and the existing "get coupon" flow should keep landing on the coupons tab.

Right now, when `AppHost` waits for an activity and finds a started intent, it simply calls `start(next)`. Robolectric keeps no activity stack, so an intent aimed at the live `MainActivity` yields a second instance instead of reaching the first one through `onNewIntent`. Any flow that sends the user back to the main screen with CLEAR_TOP or single-top therefore cannot be tested honestly. The loyalty coupon test gets around this by checking that `main.getIntent().getData()` equals `MainActivity.Uris.COMMON_COUPONS_URI`. That is a check on the launch intent, not on what the user sees.

I want `AppHost` to behave more like Android does. It should look up the target's launch mode and collect the live, unfinished controllers in `started`. With CLEAR_TOP and a live instance of the target, it finishes the activities above that instance, and finishes the target too unless it is single-top. A single-top target (by launch mode or by flag) that ends up on top then gets `newIntent` and is returned. Anything else falls through to `start`. I prefer this to special-casing MainActivity because every test that returns to an existing screen benefits from it.

Once the same main instance receives the new intent, `getIntent()` on it probably no longer says what the test expects unless the activity calls `setIntent`. So I will change the loyalty test to assert that the `TabHost` current tab tag is `MainActivity.COUPONS_TAB_TAG`, after a short `host.run(300)`. That checks the visible result. The main screen itself probably has to read the shop from the new intent, switch tabs and fill the search view; that still needs a look.

The new test signs up, opens the coupons tab, and waits up to 10 seconds for the shop with `shop_id` 11 to show up in `ProviderContract.Shops`. I need its local `_id` because `MarketActivity` takes that id in `EXTRA_SHOP_ID`, with `EXTRA_CARD_ID` set to -1, as the map opens it. After clicking the `R.id.coupons` menu item, the test should pin down four things: the awaited `MainActivity` is the very same `main` instance, the current tab is the coupons tab, the `SimpleSearchView` holds "Coffee Point Khreshchatyk", and the list has exactly one entry.